The developer screens test opens each settings screen but never checks that choosing an API server on the API server screen actually changes the host the app uses. A wrong switch between sandbox and production could slip through unnoticed, so the test should confirm it.

Right now DeveloperScreensTest loops over the developer rows. For each one it clicks the row and opens the matching screen through SettingTestSupport.open, and after the loop it goes on to the ad config checks. The API server screen gets opened but nothing on it is exercised. Its only job is to pick which backend host the app talks to, so I want coverage of exactly that behaviour.

Inside the existing loop I'll check whether the opened screen is a SettingApiServerActivity, rather than writing a separate test that repeats the navigation. When it is, I click the second address option and assert that SysConstants.getApiHost(false) gives the sandbox host. Then I click the first option and assert it gives the production host. Switching back to production at the end probably keeps later steps from running against sandbox. This needs the SysConstants import. The expected host strings have to match what the screen actually writes, which still needs a look.